Several dialogs name their Retrofit callbacks after unrelated requests. In ProductUpDownDialog, for example, the up/down-list callback is called stylePriceListBeanCallback, apparently carried over from other code. This misleads readers about which request a handler serves. Each callback's name should match the call it handles, with no change in behaviour.

In ProductUpDownDialog the request built by serverApi.getProductUpDownList is enqueued with a field named stylePriceListBeanCallback. That field is typed Callback<ProductUpDownListBean>, and its Javadoc describes handling the up/down row list. The name points to a style-price list that this dialog never requests. The same pattern runs through sibling dialogs. There are customerLevelBeanCallback handlers for address and area data, getSupplierListBeanCallback1 for point-date, remind and return-money saves, and productListBeanCallback for brand and customer lists. I am renaming the field to upDownListBeanCallback so it matches the call variable already named upDownListBeanCall.

This is a pure rename of a package-private field. The one enqueue site in this file needs updating. Anything else in the package that refers to the field by its old name probably needs a look, since it is not private. No logic changes, so behaviour should stay identical. A compile across the module is the real check. An existing response test would still pass because the callback body is untouched.